When the playlist manager receiver switches the audio service to a new playlist, it calls a general state refresh instead of telling the service that its playlist has changed. The service should be told the playlist changed, the same way the service connection reports it, so switches are handled consistently.

Today, in both branches of Radio48769$PlaylistManagerReceiver where needPlaylistSwitch is true, I hand radio.playlist to audioService.setPlaylist and then call audioService.refreshState(). The companion work moves AudioServiceConnection2 to follow setPlaylist with notifyPlaylistChanged(). So the receiver is now the odd one out. It asks for a broad refresh rather than reporting the specific event, which probably means the service does not react to the swap the way it does when the connection sets the playlist.

The fix is to replace refreshState() with notifyPlaylistChanged() in both places. I am not adding setAutoResume(false) here the way the connection does, because the receiver's switch path has nothing that calls for it. The first branch still calls updateNowPlaying afterwards. A test should check that a switch calls notifyPlaylistChanged exactly once after setPlaylist, and that nothing is called when needPlaylistSwitch is false. I still need to check whether anything else calls refreshState and whether it is now unused.